The global response wrapper wraps every controller response in the standard result envelope, and that breaks two kinds of endpoint. A handler that returns raw bytes or a file resource, including a ranged request for part of a file, should send its content exactly as it is, not wrapped. A handler declared to return a String that returns null should produce the JSON success envelope with null data as text, instead of failing. Both matter because downloads and plain string endpoints are common and should not need per-URL exclusions.

Right now `supports` only consults the configured exclude URLs, so the advice applies to every converter. `beforeBodyWrite` turns a null body into `R.success()` and goes on to wrap other bodies. For a `byte[]` or `Resource` return value, that means the envelope replaces the raw content. A partial-content request, which goes through the resource-region converter, gets the same treatment. For a String handler that returns null, the selected converter is the string converter. Handing it an `R` object instead of a String probably fails when it is written, so the client never gets a clean success result.

The least intrusive fix is to decline in `supports` whenever the converter type is the byte-array, resource, or resource-region converter. I check with `isAssignableFrom` so subclasses are covered too. I prefer this to inspecting body types in `beforeBodyWrite`, because the converter decides the wire format, and bailing out early leaves these responses alone entirely. It also covers range requests, through the resource-region converter check. Adding those paths to the exclude list would need configuration for every such endpoint, which is the wrong fix. For the null case, I keep `R.success()` but serialize it with the existing `objectMapper` when the selected converter is the string converter. That way it reaches that converter as JSON text. For other converters the object is still returned as before.

Tests should pin down four things. A null-returning String endpoint yields exactly the envelope with code 200, the success message and `"data":null`. A `byte[]` endpoint and a `ByteArrayResource` endpoint return the raw "abc". A `Range: bytes=0-1` header on the resource returns only "ab". The existing hello and error cases should keep passing.